When the device has no connectivity, or the challenges request fails for any other reason, the active-challenge check on screen start probably throws and can crash the app. It should report "no active challenge" to the callback when the request fails, and should not crash.

Right now `checkActiveChallenges` launches in `lifecycleScope`, calls `apiService.getAllChallenges` on `Dispatchers.Default` with the company and team ids from `TotemSharedPreferences`, maps the result with `toDomain()`, and passes to the callback whether any challenge `isActive`. Nothing catches a failure, so a network or parsing exception probably goes to the coroutine's uncaught handler and brings the activity down. I could install a `CoroutineExceptionHandler` on the launch. But then the callback would never run, and callers expect a Boolean. Wrapping the `withContext` call in try/catch and falling back to null keeps the callback contract. The result then reads `challenges?.find { it.isActive } != null`, so a failure reports false.

`CancellationException` must be caught first and rethrown. If it were swallowed as a generic `Exception`, cancellation would break when the activity is destroyed mid-request, and the callback could fire on a dead activity. Callers keep the same signature. A test should cover a failing service (callback gets false), a list with an active challenge (true), and cancellation (the callback is not invoked).